The audio calibration code in Standardization uses local variable names that say nothing about what they hold. Examples are str for the stored calibration JSON, temp for the decoded PCM samples, r for the upload request, and defaultBuildVersion for what is actually Build.MODEL. The name defaultBuildVersion is misleading because the value is a device model, not a version. A reader tracing how calibration is stored, played back and uploaded has to keep reconstructing meaning. The goal is clear, accurate local names in this class, and in the closely related DeviceSupport and push-setting defaults, with no change in behaviour.

The Standardization class handles several related jobs. It reads and writes the calibration record under DeviceSupport.KEY_STORE_PARAMS. It decodes the raw echo sample into shorts and hands them to the native side through setPlayData. It uploads delay and rate through NVRestAPIUpdateClientDelayRequest, and it builds a brand-model string for the remote lookup. Each of these steps uses a throwaway local name. The JSON read from preferences is str in three places. The decoded PCM array is temp. The request object is r. The Build.MODEL value is defaultBuildVersion, and that last one is actively wrong: it suggests an OS version when the code concatenates it with Build.BRAND to form a model identifier.

None of this is a behaviour bug. The cost is readability. In needStandardizationDialog, str.equals("null") only makes sense once you know str is the stored JSON and that getStandardizationObj defaults to the literal string "null". Naming it storedJson makes the comparison read as intended. Likewise, samples says what setPlayData receives and what gets logged through Arrays.toString, and deviceModel matches what Build.MODEL is.

I'm keeping this a pure rename. It is tempting to go further. I could replace the "null" sentinel with a real null check, or fold the duplicated brand-model construction in uploadStandardization and getStandardization into a helper. Either would change structure or semantics, though. The sentinel comparison in particular is tied to the default in getStandardizationObj, so altering it deserves its own careful look. The one small structural touch I'll allow is in getStandardizationObj: the local that is assigned and immediately returned can become a direct return of preferences.getString with the same "null" default. That is behaviour-identical. The comment above it explaining the "null" default stays.

Edge cases are about scoping, not logic. The upload path captures delay, rate, udid and model inside an anonymous Runnable, so the renamed request variable must stay inside run(). Model must remain final because the thread reads it. In the sample-loading method, the len and buffer sizing, the little-endian ShortBuffer decode and the order of setCallback before playNRecord all stay exactly as they are. Only the array's name changes. I need to make sure I rename every use of temp, including the Log.d call and setPlayData(samples, len), or it won't compile.

Related files get the same treatment so the naming is consistent. DeviceSupport.getStoredParams has stored_params sitting next to a StoredParams local called storedParams. Those two names differ only in style, which is confusing, so the Params result becomes params. NVDevicePNSSetting.getDefault uses setting1, setting2 and setting3 for the mobile, email and events sub-settings. Naming them mobile, email and events makes the assignments to mobileSetting, emailSetting and eventsSetting self-evident. The default values stay the same: mobile off, email off with empty addresses, only bellEvent true.

Since nothing observable changes, a test should pin the existing behaviour. NVDevicePNSSetting.getDefault should still return bellEvent true and every other flag false, with empty email addresses. getStoredParams should still prefer remoteParam over localParam. needStandardizationDialog should still treat an absent preference as "null" and prompt only when needTips is also true. A successful build plus those checks is enough.